Each time a piece of Netherium or Enargite armour is drawn, its getArmorModel builds a brand-new armour model. Rendering calls this every frame, so that means constant allocation for no gain. Each armour item should build its model once and draw that same model on every later frame.

Right now ArmourEnargite.getArmorModel constructs a new ModelArmor for the requested slot on every call, and ArmourNetherium does the same with ModelTestArmor. Each then copies the pose fields from _default onto it. The renderer asks for the model every frame, so we throw away a whole model each time. I'll hold one model per item in a client-only field and create it lazily on the first call, built for the slot that call passes in. Later calls reuse it. An item instance is tied to one equipment slot, so caching per item should be fine, but I should check that nothing asks one item for a different slot.

Copying the pose from _default still has to happen on every call. Sneaking, riding, child and arm poses change between frames, and a cached model would otherwise go stale. The test already checks which parts of the body show for each slot. I'll add an assertion that a second getArmorModel call returns the very same instance. The existing null result for an empty stack stays as it is.